The room-server response callback parses JSON through classes from a package named unnamed (JsonObjectReader, JsonException) when it should use the standard org.json API. The whole SDK needs to move onto one JSON library so it builds against the platform and reads consistently. Parsing behaviour must stay the same.

Right now RoomServerCallback.onSuccess builds a JsonObjectReader from the response body. It reads "code" with optInt and a default of -1, so a body with no code is reported as an error that carries its errmsg. If parsing fails, it catches JsonException and reports 400 with the raw body. These wrapper classes mirror org.json almost method for method. Other classes in the SDK, such as NimUserInfoImpl, the dc info models and RtcSignalling, are moving to JSONObject and JSONException at the same time, so this file has to move too.

I'm keeping this a straight type swap and not reworking the parsing, because optInt, optString and the constructor that throws on bad input behave the same way in org.json. The -1 default and the 400 fallback stay as they are. A test should check three cases: a body with no code reports errmsg under -1, a body that can't be parsed reports 400 with the raw text, and a success code still calls back as before.